The reader's action enum has a header warning and trailing position numbers (2, 3, 5, 6, 30, 31, 36, 37) saying that PSReader.addParams picks the page-number actions by their ordinal, so those entries must keep their places. The enum should document the actions without these position notes, so it reads as a plain list and does not claim an ordering rule that no longer needs to be followed.

At present, ActionName's Javadoc says PSReader.addParams chooses the actions that carry the current page number by ordinal. Eight constants have trailing comments with their index: ADD_BOOKMARK, REMOVE_BOOKMARK, DOWNLOAD_PAGE, DELETE_PAGE, BOOKMARK_ADDED, BOOKMARK_REMOVED, PAGE_SAVED and PAGE_DELETED. I want to shorten the header to a one-line description and drop those index comments. The constants themselves and their order stay the same, so no ordinal changes and nothing that switches on or serializes these values is affected.

The risk is that the comment may still be true. Before removing it I need to check PSReader.addParams and confirm it selects these actions by constant, by name or through a set, and not by ordinal(). If it still compares ordinals, the right fix is to change addParams first. Dropping the warning on its own would only hide a dependency on position. Once that is confirmed, nothing else in this file has to change. A useful test would build params for each of the eight actions and check that the page number is attached to exactly those, so that any later reordering of the enum is caught.